Pressing Back on the main screen while the navigation drawer is open should close the drawer and keep the user on the screen; only a later Back should leave. No test covers this, so a regression that exits the app with the drawer still open, or that never lets the user leave, would go unnoticed. I want an automated test that pins this behaviour down.

MainActivityTest already builds the activity through its open() helper and checks purchase and dialog flows, but nothing presses Back. How MainActivity handles Back (an onBackPressed override, onKeyDown, or a callback) still needs a look. So the test should not call a handler directly. It should send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent, so that whichever path the activity uses is exercised. That needs the KeyEvent import. DrawerLayout, GravityCompat and Duration are probably already imported, but I should check.

The tricky part is the drawer's closing animation. Robolectric draws no frames, so the slide never advances by itself. After the key pair I idle the main looper for 600 ms so posted work runs. Then I call computeScroll on the drawer_layout to step the close, and idle once more. I open the drawer with openDrawer(GravityCompat.START, false) so it starts fully open with no animation. The test then pins two steps. After the first Back, isDrawerOpen(START) is false and the activity is not finishing. After the second Back, isFinishing() is true. Together these catch both failure modes: leaving too early, and never leaving.